The customize chart view model no longer lines up with the code around it. Several pieces it depends on now use different names and shapes: the chart UI state's fields, the chart mapping helpers, the repository call that saves a representation, the network result type, and the way the application context is read. As a result the summary module does not build. The screen's behaviour should stay exactly as it is: same validation messages, same loading handling, same max-diff flow. Tests in the module also need to be able to seed the screen's state directly.

Right now the view model builds and updates its state with the old field names: metricsSelectable, hasChartFitIntoScreen, applyTransposeRows, statsTableEnabled, rules, supportedDimensions and chartList. It reads the preference-share charts from a preferenceShareChartList property and calls getChartList with an isCompareTrend flag. It saves through the repository with deptId, status and data arguments, and matches Resource.Failure, reading its msg. It gets strings via SummaryApplication.getApplicationContext(). It builds the payload as an extension on the state, current.buildFullRepresentationPayload(). The surrounding APIs have moved on, so every one of these call sites is now stale.

I'll fix the call sites here rather than adding aliases or deprecated shims elsewhere. The rest of the code, for example the base report view model, is already being moved to the new names, such as isUserCreatedReport. Keeping both vocabularies alive would only push the cleanup to later. So the state fields become showMetricsSelector, chartFitIntoScreen, transpose, statsTable, chartCustomization, availableDimensions and availableCharts. ChartsMapping is reached through getPreferenceShareChartList() and the isTrendReport parameter. The repository gets departmentId, fetchFromRemote and representation. Context comes from SummaryApplication.applicationContext. The values passed stay the same: the trend flag is still derived from reportType == Trend, the save still passes true, and the dept id still comes from portalDeptData with orEmpty().

The payload builder now takes the state as an argument and lives on the view model. That fits how it is used. It has to read activeChartCustomization, which depends on activeModule. In the max-diff save loop, activeModule is switched to the module being serialised, the payload is built, and then activeModule is switched back to the on-screen module. That ordering has to stay exactly as it is, so that the other handlers keep applying the visible module's rules.

The error type needs care. On the single-question save path, errorMsg is a non-null string holder, so I use it.message.orEmpty(), and isLoading is still reset only on error. On the max-diff path, errorMessage is already nullable and checked with ?.let, so I assign it.message directly. I should check whether Resource.Error can carry a null message. If it can, a failure on that path would leave errorMessage null, skip the isLoading reset and not surface an error, so that is worth confirming in the result type. The guards stay untouched: a visible module cannot be hidden if it is the last one, and every visible module still needs a chart or a data table.

_uiState becomes internal so tests in the same module can put the view model into a given state without replaying every handler. The public uiState stays a read-only StateFlow, so consumers outside the module see no difference.

Tests should cover the following. Building the state from a representation fills the renamed fields, including chartFitIntoScreen only when chartFitIntoScreenApplicable is true and the graph is scrollable. Changing the dimension refreshes availableCharts and keeps the chart type when it is still listed. The preference-share module uses its own chart list. The toggle handlers for fit-into-screen, transpose and the stats table do nothing when their rule is off. A Resource.Error on save resets isLoading and sets errorMsg. Saving with neither chart nor data table shows the required-view message without calling the repository.